When the shop environment screen opens for a shop that has a saved description but no saved pictures, part of the screen's setup never runs. The screen should finish setting up the same way whether or not pictures are stored.

When the shop environment type loads its saved data, the description is filled in first. Then, if `picString` is empty or the literal "null", the code returns. That return leaves the whole method, not just the picture branch. So whatever the method does after the `myType` if/else chain is skipped for a shop without pictures. The cause is using an early exit as a guard inside one branch of a longer method. I still need to check exactly what follows the chain, but it is probably the rest of the screen's initialisation.

The smallest fix is to invert the condition and nest the picture handling inside it. The split on ",", the clearing of `mImageList`, the prefixing of each key with `AppConfig.QINIU_HOST`, and `shopPicAdapter.notifyDataSetChanged()` then run only when there are pictures. Control falls through either way. With no pictures, `mImageList` keeps its current contents, and the description is still set beforehand.

A test should open the environment type with a description and an empty or "null" picture value, and check that the later setup took effect. It should also check that "a.jpg,b.jpg" yields two full URLs.